The wrapper classes for data elements, such as DEGeometricNetwork, name their parameters in a generic, type-derived way: `paramObject` in `equals` and in the constructor that wraps an existing native reference. This makes the source harder to read and makes the generated parameter documentation unhelpful. The request is for conventional, readable parameter names across these classes, `obj` for the wrapped or compared object, kept consistent from class to class. Behaviour must not change at all. Equality semantics, design-time handling and eager proxy construction all stay exactly as they are.

In DEGeometricNetwork, `equals(Object paramObject)` falls back to `super.equals` when `Beans.isDesignTime()` is true. Otherwise it returns false if `getJintegraDispatch()` is null, and if not it delegates to that proxy's `equals`. The `DEGeometricNetwork(Object paramObject)` constructor builds ten proxies eagerly from the same reference, from `IDEGeometricNetwork2Proxy` through `IGPDescribeProxy`. Nothing is broken. The only issue is that `paramObject` says nothing beyond the type, and sibling classes such as DELasDataset, DERasterBand and DERasterCatalog use the same pattern, so the cleanup is a consistent rename across them.

I'm picking `obj` because it is the usual name for the argument to `equals` and reads naturally in the wrapping constructor too. A longer name like `nativeObject` could work for the constructor, but using one name in both places keeps these near-identical wrappers uniform. Setters in other classes, such as DERasterBand's `setWidth` and `setHeight`, get names that match what they set, but that is a separate concern from this file. Inside this file I need to replace every use of the parameter within each method body, or compilation fails. Any comments or javadoc that mention `paramObject` by name need updating as well, as DERasterCatalog's comment does. I should probably grep this file for leftover occurrences.

Parameter names aren't part of the binary signature, so callers and overriding behaviour stay as they are. Existing tests should pass unchanged. If I want a guard, one test would check that `equals` still returns false for an instance whose primary proxy is null, even when compared with itself. Another would confirm that the wrapping constructor still populates every proxy from the given object.